The PDF tests for episodes depend on the order they run in. The app's cache folder for an episode's PDF outlives a single test within a run. So the download test can pass on a file some earlier test left behind, and the failed-URL test can fail because a PDF cached earlier is still sitting in the folder it expects to be empty. Each test should start from an empty PDF folder for its episode, so that what it checks comes only from its own actions.

Right now pdfDir(key) only builds the path: the activity's cacheDir plus "pdf/" and the episode's id from the backend stub. Both tests read that folder at the end. memberPdfDownloadsFromStandInIntoCache compares "Robot Chefs PDF.pdf" against stubs/sample.pdf. failedPdfUrlShowsErrorAndCachesNothing asserts the folder has no files after the 404. Since app folders persist across tests in a run, neither check proves anything about the current test. A leftover file would make the first pass for the wrong reason and the second fail for no reason of its own.

I'll give pdfDir an optional clear flag that deletes the folder recursively before returning it. Each test then clears its episode's folder right after login and before it opens anything, and keeps that File for the final assertion. Doing this per test at its start, instead of in an @After or a class-wide cleanup, keeps the setup next to the assertion it serves. It also leaves other tests' use of the cache alone.

deleteRecursively on a folder that doesn't exist is fine. listFiles().isNullOrEmpty() already treats a missing folder as empty, so the failure test still passes when nothing gets created. The clearing has to happen after login, because the id comes from backend.episodes, and before the episode opens, so nothing the app writes during the test gets wiped. In the failure test it should also come before pdf_cn is swapped to the missing URL. The tests should then show that a fresh download lands byte-identical in a folder that started empty, and that a failed URL leaves that folder empty.